The view-binding classes, including the venue detail screen binding, look up their views through a resource container named R.ViewIds. That is not where Android puts view ids. Ids declared in layouts are generated under R.id, so these bindings do not resolve and the screens that use them cannot be built or inflated. Every binding should refer to its view ids the standard way. The lookup order, the view types, and how a missing view is reported should all stay as they are. This matters because the venue detail, transaction, history and similar screens all depend on these bindings.

Right now the bind method of ActivityDetailVenueBinding fills in the local id from R.ViewIds.something before each findViewById. If a lookup returns null, it breaks out of the missingId block, so id names the view that was not found. It walks btn_pilih_jadwal, imghead, laytomap, progressBar, recfasilitas, sliderHeadline, tabs, topAppBar, txt_alamat_gor, txt_nama_gor and view_pager in that order. The only real problem is the container name. Layout ids are generated into R.id, and I have no reason to expect a nested ViewIds class to exist, so every reference here fails to compile. The sibling bindings have the same problem: ActivityDetailVenueCariBinding, ActivityDetailTransaksiBinding, ActivityDaftarPelatihanWirausahaBinding, FragmentHistoriEventBinding and FragmentHistoriMemberBinding.

The fix is to replace R.ViewIds with R.id everywhere and change nothing else. I considered adding a ViewIds alias class so the call sites could stay as they are. That would put a second source of truth next to the generated R and would drift whenever a layout changes, so the bindings should point straight at R.id. The underscored names stay underscored, because the generated field keeps the layout id exactly as written, while the Java locals stay camelCase. The lookup order also has to stay the same, because the first null lookup decides which id gets reported. In ActivityDetailTransaksiBinding, findViewById is passed the constant directly instead of id, so both spots need the rename in that file. Other bindings not open right now probably follow the same pattern and still need a search for any remaining ViewIds references.

One edge case is sliderHeadline. It is typed as the daimajia SliderLayout, so the layout has to declare that class there. The rename has no effect on that. To test this, build the project so every R.id reference resolves, inflate each screen to confirm its fields are populated, and remove one view from a layout to confirm the thrown error names that view's id. The check should pin down that the missing-view message still reports the first absent id in declaration order.